The Mall home tab builds its list one section at a time, as each server answer comes in: banner, shops, duty-free, new goods, nearby and hot shops, tab header, recommendations. Once several sections are in, rows can show up under the wrong section or behave like rows of another section. Tapping a goods row may then not open that goods' detail page. Each section should show only its own rows, whatever order the answers arrive in, and tapping a goods should open its detail screen. The Mall tab is about to become the main screen's first tab, so this needs to be reliable.

Right now the fragment sets up `mallListView` with its layout manager, a `RecycledViewPool` of its own, and a `DelegateAdapter`. It then turns item animations off with `setItemAnimator(null)`. The comment there says this prevents a pre-layout that would bind a cached row of one section to another section's position. After that, every `add...Adapter` method makes a section adapter, stores it in `adapterMap` and calls `delegateAdapter.addAdapter` with its type key.

I don't think pre-layout is the real cause. The delegate gives its sections' view types new numbers on every insert. So a holder created as, say, a shop row under the old numbering keeps that number. After the next section comes in, the same number can belong to a different section. Holders attached to the list, and holders sitting in `recycledViewPool`, are then handed out for rows of the wrong kind. Turning animations off leaves the holders and the pool alone, so the mix-up stays even when there is no pre-layout. That also matches rows acting like another section's rows, including missing or wrong click handling on goods.

The cleanest fix would be view type numbers that stay stable inside the delegate. That means changing how the delegate hands out types, which probably affects other users of it and needs a look first. Clearing `recycledViewPool` by hand after each insert would leave the attached rows bound under the old numbering. `notifyDataSetChanged` would keep reusing holders keyed by the old numbers. What I want is to start fresh under the new numbering. So after each `addAdapter` I call `mallListView.setAdapter(delegateAdapter)` again, which should drop the current rows and the recycled holders of the old numbering. I'll say so in a comment where the sections are first added. The animator line and its comment go, because their explanation no longer holds.

This has to happen in every place that inserts a section: banner, shop, duty-free, goods, nearby shop, hot shop, tab header, and both places that put something under `typeRecommend`. If one is missed, that section's insert brings the mix-up back. For the banner, `setAdapter` was already called before the `adapterMap` check that precedes `addBannerAdapter`, so the extra call there does nothing useful. I keep it anyway so every insert follows the same rule. The cost is that each insert rebuilds the visible rows and probably resets the scroll position. Sections mostly arrive while the page is still loading, so I accept that for now. If late answers turn out to jump the list, I'll look at it again. The branch that reuses an existing `adapterMap` when the view is recreated should also be checked against this.

Other work goes with this. `MainActivity` is gaining a tab bar whose first tab is the Mall home, so this fragment becomes the first thing users see after the session loads. That makes a wrong row here much more visible.

A test should start a session, build `MainActivity`, and wait until the Mall tab shows the seeded sections: the "Hot shops" header, the "Green Tea House" shop and its "Jasmine green tea" goods. It should use a tall screen configuration so all sections get laid out. Then it walks up from the goods text to the view that has a click listener and clicks it. It advances the clock a second first, in case there is a fast-click guard. Finally it checks that the next started activity is `GoodsDetailActivity`. That covers both things that broke: rows appear under the right section, and a goods row is bound with its own click handling.